Across the app, logging calls are preceded by local `logLevel` variables set from `ServerUrls.typeOne`/`typeTwo`/`typeThree`. These locals are never used, which clutters the code and triggers unused-variable warnings. The goal is to drop them without changing any logging output or behaviour.

In AddEstimateCallback, both the data-service-finished handler and the success path declare `final short logLevel = ServerUrls.typeTwo` just before `Utils.debugLog("SBAIndia", ...)`. The local is never passed anywhere: `debugLog` takes only a tag and a message. The same pattern appears in ViewEstimateCallback, OAuthService, EstimateManager2, SalesReceiptManager, LockPatternActivity and QBOViewSRActivity, where it sits before both `Utils.debugLog` and `ErrorLogger.logError` calls. I could instead pass the level into the logging calls. That would change their signatures and behaviour, though, and nothing suggests the level is wanted. Deleting the dead declarations is the minimal, behaviour-preserving fix.

Reading `ServerUrls.typeTwo` from a static field probably has no side effects, but that still needs a look. The `reloadEstimate`, `setResult` and log messages stay untouched. Where a file then no longer refers to `ServerUrls` at all, its import must go too, as in LockPatternActivity and QBOViewSRActivity. Files that still use other `ServerUrls` members keep the import. No new test is needed beyond confirming the build compiles and the log output is unchanged.